Several composables hold theme locals such as spacing, typography and colors, and in one place density, in local variables declared as `CompositionLocalKey` before passing them to `composer.consume`. That declared type no longer fits how these locals are exposed and consumed, so the code probably no longer compiles. These variables should be typed as the Compose runtime's `CompositionLocal` in every composable that does this. Theme lookups must keep working, and rendering should not change.

The pattern is the same everywhere. A composable reads a field such as `AppThemeLocals.spacing`, `AppThemeLocals.typography`, `AppThemeLocals.colors`, `AppTheme.LocalSpacing` or `CompositionLocals.LocalDensity` into a local typed `CompositionLocalKey`. It then calls `composer.consume` with that local one or more times and casts the result to `Spacing`, `ThemeTypography`, `ThemeColors`, `ComposeDensity` and so on. The mismatch is probably that these fields, or the `consume` parameter, are now typed as `androidx.compose.runtime.CompositionLocal`. The `CompositionLocalKey` declaration then either fails to compile or no longer matches what `consume` expects.

The fix is to change only the declared type of each local to `androidx.compose.runtime.CompositionLocal`. I keep the local variables instead of inlining the field reads at each `consume` call. Several sites consume the same local twice, and the density block reads it both outside and inside a replace group, so one shared reference keeps that structure clear. Adding a cast at every `consume` call would also work, but it is noisier and hides the real type. I use the fully qualified name so I don't have to touch imports. A plain `CompositionLocal` import might also clash with another name in these files, which I still need to check. The casts on the consumed values, the group keys and the `getClass()` null checks all stay as they are.

The same edit is needed in `ExerciseComposables` and `ComposeLambdaHost`, and in any other file that still declares `CompositionLocalKey` locals. I'll search the whole project for them. The first check is that everything compiles. Beyond that, a test should confirm that themed text and padding still pick up the provided typography, colors, spacing and density. A composable rendered under a custom theme should show the expected style and color, with no cast failure at consume time.